Each activity declares its lazily created view binding through a different home-grown lazy wrapper, and the Intrinsics import comes from a local runtime package. We want the activities to use the standard Kotlin lazy and intrinsics types instead, so the code is consistent and easier to follow.

In this activity, binding is a LazyBinding built from a BindingFactory with argument 15, and Intrinsics comes from runtime. Other activities do the same thing with LazyValue from lazy, common.LazyValue, runtime.LazyBinding or app.lazy.LazyBinding. These all appear to be one lazy-holder idea under several names. The standard kotlin.Lazy, created through LazyKt.lazy, covers that need. Callers in the sibling activities use binding.getValue(), so this is probably the only method they need. I still need to check how WebViewActivity itself reads the field.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the factory argument 15 as it is. That only works if BindingFactory implements the Function0 interface that LazyKt.lazy expects, so I need to confirm that. I will also import kotlin.jvm.internal.Intrinsics. Any calls on it here may need the descriptive names, such as checkNotNullParameter, that the other files now use. The title and url fields still start as empty strings.

A test should check two things: that onCreate still inflates and shows the binding, and that repeated getValue calls return the same instance.